In the reflection residual statics dialog, Alt+C currently triggers the Apply button, which is confusing and risky. The Close button has no keyboard shortcut at all. Apply should answer to Alt+A and Close to Alt+C, matching the button labels so keyboard users don't apply statics by accident.

Right now `runButton`, labelled "Apply", gets the mnemonic 'C'. So the underlined letter can't sit on the label, and the shortcut a user expects to close the dialog actually runs the action. `closeButton` gets no mnemonic. This is probably a copy-paste slip, because the same pattern shows up in `TomoStaticsDialog` and `Restore3DCoordsDialog`. Those need the same fix so the statics dialogs behave the same way. Changing only this class would leave Alt+C meaning different things in different dialogs.

The smallest fix is to set 'A' on Apply and 'C' on Close. Both letters appear in their labels, so Swing underlines them properly. The layout code and the comment about the shared row and the -50/100 insets don't need to change. A test should check that `getMnemonic()` returns `KeyEvent.VK_A` for Apply and `KeyEvent.VK_C` for Close, and that the two are different.